The About Us screen always shows the hard-coded version "v1.9.3.test" instead of the real version of the installed app. Every other place that reports the app version has the same literal baked in: request headers, analytics, web user agents, crash reporting and update checks. After each release they report stale or wrong values. All of them should follow the version the app was built with.

Today AboutUsActivity sets tvVersion twice in onCreate. It first writes "当前版本：1.9.3.test" and then overwrites that with "v1.9.3.test", so the screen only ever shows the second literal. Both strings are frozen at one release. The same "1.9.3.test" string and the 2024032000 code are scattered across the base module. BaseApi headers, ServerApi's update check and active log, ActionModel, AppEventEntity, DataCollection's crash strategy, both WebView user agents, FileUtil's rollback filename and Constants.isBetaEnv all carry them. The version-name and version-code values from the base module's generated BuildConfig are the natural single source. I reference those everywhere instead of adding a new constant that someone would still have to bump by hand.

I keep the double assignment and the "v" prefix as they are, since changing what the screen displays is a separate question. I also update the class comment, because the text is now assembled in code rather than being a literal. The ReleaseDate/20240320 tag in the user agents stays fixed, which is worth a follow-up. isBetaEnv now really depends on whether the build's version name contains ".beta". A test should check that the About screen shows "v" plus the build's version name.